The list footer shown by `LoadMoreViewProvider` is registered against `LoadMoreItem` in `ShortVideoTextCommentsView` and in many other list screens. The comment lists, KTV lists, online-user list and joint-friends view all do this. Every one of these adapters should key the footer on `com.pelmebex.bidding.NoMoreState` instead. That way the footer renders for the marker object the paging code now appends to the end of a list.

In `ShortVideoTextCommentsView`, the adapter currently maps `LoadMoreItem` to `LoadMoreViewProvider`, next to providers for `TextComment` and `RepliedTextComment`. It uses the unusual registration method `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, whose purpose is unclear from its name, though it seems to play the same role as `register` elsewhere. The footer marker in the list is meant to be `com.pelmebex.bidding.NoMoreState` now. If a list holds such an object and no provider is registered for its class, a multitype adapter normally fails to bind it. So I only swap the import and the class literal and keep `LoadMoreViewProvider` as the view.

A broader redesign, such as a new provider or changes to `ItemList`, is out of scope. The same swap has to happen everywhere the footer is registered. That includes the Java fragments and views and the Kotlin `JointFriendsView`, so no adapter is left keyed on the old class. I still need to check that whatever appends the footer item actually appends a `NoMoreState`. I also need to check that `LoadMoreViewProvider` binds that type. A test should scroll a short-video comment list to its end and confirm that the footer row renders without an unregistered-type error.